The newcomer dialogs disagree on where BaseFullScreenAdapter lives, so the check-in base dialog no longer lines up with the rest of the module. The base check-in dialog also keeps only a vague pending runnable, with no way to track the auto check-in countdown. Both need fixing so subclasses can drive the countdown consistently.

Today BaseNewcomerCheckinDialog imports BaseFullScreenAdapter from the adapter package. Its sibling dialogs each point at a different package (adcore, ad, ads, adapter), and all of them are moving to fullscreen, so this file has to follow or it will fail to resolve alongside them. The class also exposes a public field, pendingRunnable, which names nothing about its purpose. The auto check-in countdown needs two things: the scheduled task, so it can be cancelled, and the seconds still left, so the label can be refreshed.

I'll replace pendingRunnable with retryTask and add countdownSeconds, each with a short doc comment. I'm keeping them as plain public fields because the existing fields (rewardModel, dayViews) are already public. Every place that reads pendingRunnable, in this class and its subclasses such as NewcomerCheckinDialog, still needs a look and a rename. Teardown must cancel retryTask so no tick fires after the dialog is finished. A test should confirm the countdown reaches zero exactly once and stops when the dialog is dismissed.